The music theory list still opens its detail screen through Anko's startActivity. Other screens are moving off Anko so they all start each other the same way. This screen should do the same, and tapping a theory item should still open the detail screen for that item's id.

Right now MusicTheoryActivity imports org.jetbrains.anko.startActivity. In the adapter's item click listener it calls startActivity<MusicTheoryDetailActivity> with "theory_id" set to it.id. The rest of the app is being moved onto a shared Context extension in app.util that builds the Intent and copies the extras across. SplashActivity and PianoHomeFragment are switching to it in the same way. So this screen only needs the new import and a renamed call. I'm not wrapping Intent construction locally because one shared path keeps key handling consistent.

One edge case matters. The shared helper copies only Int and String extras and silently drops any other type. It.id has to be one of those, or MusicTheoryDetailActivity will lose the id. I still need to check the id's type in MusicTheoryBean. I also need to check that the detail screen reads "theory_id" with the matching getter. Because this context is an Activity, no NEW_TASK flag gets added. A test should tap an item and check that the launched intent targets MusicTheoryDetailActivity and carries the right theory_id.